The trade list screens that extend the shared list base class disagree on what the base members are called. This withdraw screen uses one set of names for the empty-list message, the list request callback, the reply hooks, the action button label and listener, and the parsed reply, while the fund contract sign and unsign screens use yet another set. They should all use the base class's own names, so that the overrides actually hook into it, the code builds, and the screens stay readable as one family. Behaviour should stay as it is now.

Today this withdraw screen sets an empty-list message in onWellebexCreate and reads the "type" extra. It also reads a "fromActivity" extra and turns on an item-action flag. refreshList sets functionId to 7787 before it sends a FundQueryRequest through listHandler. onPacketReceived passes the bytes to handleResponse, which branches on functionId rather than on the request code. Under 7787 it parses a MultiRecordResponse into resultPacket and drops rows by funder_type: type "1" keeps only "01" rows, type "2" drops them. It then calls showListData and shows the empty tip as a toast when no rows remain. Under 28760 it reads the withdraw result as an EntrustNoRequest. The overrides getActionName and getButtonOnClickListener supply the "撤单" button label and its listener.

The problem is naming drift. Some sibling screens call the same base-class hooks something different. This screen uses getActionName, onPacketReceived and handleResponse. The fund contract screens use getActionTitle, getActionListener, requestData, onListDataReceived and onTradeResponse. Every override is marked @Override, so a name that does not match the base fails to compile. A mismatch that did compile would be worse, because the base would silently never call the hook. I want each subclass to use exactly the base's vocabulary: noRecordText, title, isSixStyle, currentIndex, requestCallback, response, bindResultView, getDetailGroup, getButtonClickListener2, onResponseBytes and handleRawResponse.

I could add alias members to the base so both sets of names keep working. That would keep two vocabularies alive, leave it unclear which hook the base really calls, and let overrides attach to the wrong one. A plain rename in every subclass is mechanical and keeps the control flow identical. Only names change here: the 7787 and 28760 branches, the row filtering, the progress dialog and the toast all stay as they are.

One rename is not purely internal. The field that used to be filled from the "fromActivity" extra becomes title, and it will now be read from a "title" extra. The stock-back screen makes the same switch. Whatever launches these screens still needs a look, to confirm that it passes "title", or the field ends up null. The other edge cases stay the same. A missing "type" extra still throws on withdrawType.equals. The delete-then-i-- pattern still re-checks the row that shifts into index i, because getRowCount is read again on every pass. The currentIndex value must still be set before the request goes out, since the reply handler depends on it. The class comment and the inline comments refer to the old names, so I will update them too, or they will point readers at members that no longer exist.

Besides this file, the base list activity's declarations have to match. So do the other subclasses: the stock-back screen and the fund contract sign and unsign screens. Probably other screens built on the same base also need checking. I will search the project for the old identifiers once I am done, so nothing still refers to them.

A test should pin down the parts that carry behaviour. After refreshList, currentIndex is 7787 before the request is sent. A 7787 reply with mixed funder_type rows leaves only the "01" rows for type "1", only the non-"01" rows for type "2", and every row for any other type. An empty filtered list shows the noRecordText toast. The title field holds the "title" extra. The button label is "撤单", and the listener is created once and then reused.